The shop home page (`DianpuZhuyeActivity`) still sends its backend requests over plain HTTP. These requests load the supplier's goods list, add and remove the supplier from the user's favourites, and check whether the supplier is already favourited. The backend is being served over HTTPS across the app, and cleartext calls risk being refused or redirected. If that happens, the store page may show no goods and the favourite button may stop working.

All four requests on this page should use HTTPS. Endpoints, request bodies and on-screen behaviour should stay exactly as they are now.

Each network call in this activity passes a complete, hardcoded URL string to `OkHttpClientUtil.createAsycHttpPost`, along with the JSON body and a callback that hops to the UI thread. There are four calls: `supplierGoodsList`, `addSupplierBrowse`, `delSupplierBrowse` and `goodsAndSupplierFind`. All four start with the `http` scheme. Nothing rewrites the scheme before the request goes out, so the literal is what decides how the call is made. Once the server, or probably the platform's default network policy, stops accepting cleartext, these calls land in the failure path and the page stops loading.

The fix I'm choosing is to change the scheme on each literal from `http` to `https` and leave the host, path and everything around the call untouched. The repetition does suggest pulling the base address into one shared constant. Across the project, though, the same kind of call points at several different hosts, and path casing varies between `Api` and `api`. A central base URL would therefore be a larger refactor with its own risk. The immediate need is the scheme, and the other activities and fragments get the same one-word edit, so the whole app moves together.

Some edge cases need care. The paths must stay byte-for-byte identical, including the capital `Api`, because the server may treat case differently. The JSON bodies built with `uid`, `id` and `type` must not change. It probably still needs a check that the server presents a certificate OkHttp accepts for these paths, and that no redirect turns a POST into a GET. I also want to search the rest of this file, and the files not yet edited, for any remaining `http` literals, such as image or share links, that this sweep could miss.

A test should pin down four things:
- Each of the four requests targets an `https` URL with exactly the same path as before.
- The request body is unchanged.
- A successful response still drives the goods list and the favourite-state UI as it does today.
- A failed or refused connection still takes the existing failure callback rather than crashing.